The broadband view model no longer builds against the reworked shared networking layer. The connectivity check now lives in a nested helper inside the utility class, the API service methods have new names, and the success state now takes a leading argument before the payload. Until the broadband recharge-plan and postpaid-outstanding calls are brought in line, the app cannot compile. Their behaviour must stay the same: a toast when offline, an empty state while the request runs, then the mapped result or an error.

Right now BroadBandPostPaidViewModel has two suspend calls. One fetches prepaid plans and the other fetches the postpaid outstanding amount. Each checks Util.isNetworkAvailable and shows the network_error toast when offline, then publishes an EmptyState and calls ApiClient.getApiService().prePaidPlan or broadBandPostPaid. The two extension mappers then wrap a non-null successful body in StateValue.ValueState(response). The shared code under these calls has moved. The connectivity check sits under Util.Helper, the service methods are now getBroadbandRechargePlans and getBroadbandOutstanding, and ValueState takes an integer before the payload. So every one of these references is now broken.

I am not keeping any compatibility shims in Util or the service interface. The sibling view models, including FixedLineOutstanding, FixedLinePayment, Vcinema and Samuh, are being moved to the new names and to ValueState(2, …) as well, so all callers should follow the new surface directly. I am also not changing the control flow. The offline path still returns early and leaves the LiveData alone, EmptyState is still published before the call suspends, and the catch blocks stay as they are. I pass 2 as the leading ValueState argument to match the other view models. What that value means is unclear from these call sites, so I still need to check its meaning in StateValue before I rely on it.

Tests should check three things for both requests. When offline, no new state is emitted. EmptyState is observed before the response arrives. A successful non-null body ends up as a ValueState that carries that body, while an unsuccessful or null response produces the error state. A mocked service should also confirm that each request reaches the correctly renamed endpoint.